Several media helpers in this file fail quietly or leak resources. Merging videos gives up silently, with no error, when an input cannot be parsed or the output cannot be built or written. One merge path leaves its output file open if writing fails. Shrinking an image crashes when the file is not a readable image. It also pins the shorter side to the limit, so a 4000x3000 photo becomes 1365x1024, still over the limit. Reading a video's duration never releases the metadata reader. Callers need real errors, correct image sizes and no leaked handles.

Right now `mergeVideos` parses each input inside a try block. On any exception it prints the stack trace and returns, so the caller cannot tell "merged" from "nothing happened" even though the method declares `IOException`. The build-and-write step later on works the same way: the exception is printed and swallowed, and only opening or closing the channel can raise. The earlier merge method, the one that writes `mResultVideo` through `DefaultMp4Builder`, calls `writeContainer` and then `close` one after the other, so a failed write skips the close and leaks the `FileChannel`.

For the merge paths I want to keep the existing signatures, since they already declare `IOException`. I will wrap the caught exception in `new IOException(ex)` and throw it, keeping the `printStackTrace` calls for logging. In the write step the rethrow goes inside the existing catch, ahead of the `finally`, so `fc.close()` still runs on every path. The other method gets a try/finally around `writeContainer` so the channel closes even when writing throws. Changing these to unchecked exceptions or a boolean return would break callers for no gain. Callers that relied on the silent return now get an exception they already have to handle. I still need to look through them for any that quietly expected the old behaviour. The comments describing the swallowing behaviour must be updated to match.

In the image resize path, `BitmapFactory.decodeFile` returns null for a file it cannot decode, and the next line calls `getWidth()` on it. The method already returns null when no resize is needed, and the comment says callers then keep the original file. So returning null for an undecodable file fits that contract and avoids the crash.

The scaling itself is backwards. In the landscape branch the scale is computed against `currentHeight` and the height is set to `maxDimension`. In the portrait branch it is computed against `currentWidth` and the width is set to `maxDimension`. Either way the shorter side is clamped, and the longer side, which the `base > maxDimension` check is about, stays over the limit. The in-code example confirms this: 4000x3000 with 1024 gives 1365x1024. I will swap the divisors and assignments so that landscape scales by width and pins `newWidth` to `maxDimension`, and portrait scales by height and pins `newHeight`. The landscape branch takes its numerator from `newHeight` rather than `maxDimension`. I need to confirm that variable starts out equal to `maxDimension` at that point, since otherwise the scale is wrong. The example comment becomes 1024/4000 = 0.256, giving 1024x768.

`getVideoDuration` creates a `MediaMetadataRetriever` and never calls `release()`, so each call leaks native resources. I will declare the retriever before the try, set it inside, and release it in a `finally` when it is non-null. On some API levels `release()` is declared to throw `IOException`, and it can also throw at runtime. I will catch both there and print them so a failed release cannot mask the 0 fallback or a parsed duration.

Tests should pin down the following. A 4000x3000 image resizes to 1024x768 and a 3000x4000 one to 768x1024. An image whose longer side is already at or under the limit still returns null, and so does an undecodable file, without throwing. `mergeVideos` with an unparseable input throws `IOException`, and a build or write failure also surfaces as `IOException`. `getVideoDuration` returns 0 for a missing file and does not throw.